When a round is open on the scorecard, a paired Samsung Gear watch has no effect on it. A score the golfer enters for a hole on the watch, or a shot marked there, never reaches the owner's scorecard. A watch that connects in the middle of a round also does not learn which hole the round is on. While the scorecard is showing, the watch should drive it the way the phone's own controls do, and a newly connected watch should be brought up to date. Otherwise golfers have to enter every score twice.

ScoreCardActivity extends BaseActivity and has no link to the Gear accessory service. Its onResume only resets the CAME_FROM_ROUND_SUMMARY preference and sets up layout from the display metrics. Whatever the watch sends has no screen to land on. The scorecard already works through getGameHelper(): setHoleIndex, puttOut and trackShot, followed by refreshScorecard. The watch should feed into those same calls, not into a second scoring path.

I plan to change the base class to GearClientActivity. That class probably supplies the onWatchMessage(byte[]) and onConnect() hooks, so the scorecard only overrides them. In onResume I request the agent with SAAgentV2.requestAgent for GearService and, once it is available, call setClient with this activity. That way the scorecard starts getting messages once it comes to the front. An agent error is just logged. I still need to check whether the client reference should be dropped in onPause, so a hidden scorecard is not updated or kept alive.

Each message is one UTF-8 JSON object. A "hole" message carries a 1-based hole number, so the index is hole minus 1. It also carries total strokes and putts, and puttOut takes strokes minus putts as the non-putt count, then putts, then 0. A "shot" message tracks a REGULAR stroke, just as the plus button does. A missing key or bad JSON throws JSONException, which I log, though a missing "strokes" key throws only after setHoleIndex has already moved the hole. An unknown type still causes a refresh, which is harmless. It also needs a look whether the agent delivers on a background thread, because refreshScorecard touches views. In onConnect I take the GEAR helper's session from getWatchManager() and call forceSync, skipping it when the session is null, so a freshly connected watch gets the round's hole.

A test should check three things. A hole message for hole 3 with 5 strokes and 2 putts sets index 2 and calls puttOut(3, 2, 0). A shot message calls trackShot with REGULAR. Malformed input neither changes the score nor crashes. onConnect should force a sync when a session exists and do nothing when none does.